The database layer still offers ways to drop every table, through a master-level drop-all helper and per-DAO drop helpers. For an app that stores wallets, tokens and transfers, one careless call would wipe user data. Please remove these destructive paths and the unused name-only helper constructor. Also collapse each DAO's duplicated field-binding code into one copy, so column order cannot drift between copies.

Right now DaoMaster.dropAllTables calls dropTable on all seven DAOs, and each DAO (TokenInfoDao, VIPTransactionDao, TransferDao and the rest) issues a DROP TABLE, with IF EXISTS when asked. Any upgrade helper wired to this would throw away every stored wallet and transfer, so I remove dropAllTables and each DAO's dropTable. I update the class comment so it no longer says the master drops tables. I also remove the OpenHelper constructor that takes only a context and a name. That leaves the one that takes a CursorFactory, so callers must pass a factory explicitly, or null. Any subclass or call site using the two-argument form, and any dev helper whose onUpgrade probably calls dropAllTables, still needs a look, or the build breaks.

Each DAO also binds values twice: once for DatabaseStatement and once, by hand, for SQLiteStatement. In TransferDao, for example, the hand-written copy runs through index 19 and maps the boolean status to 1 or 0. I make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload, so there is one copy of the binding logic. A test should insert and reload entities with null strings and non-null primitives, such as chainID, type and the boolean status, and check that every column round-trips. It should also confirm that createAllTables still builds all seven tables.